The home feed should also show a shop's promotion that the test backend seeds, with a "Comprar" button that opens the buyer's order with its items and total. Some feed moderation tests assume the newsfeed holds only users' posts, so they break once that promotion is present. These tests should still check what they mean to check: deleting, reporting and hiding posts. The hidden-post case also needs a way to show posts that arrive after the feed first opens, so it can check them without just passing by accident.

Right now the delete and report tests both assert that `api.table("newsfeed")` holds exactly 1 entry. With the shop's promotion seeded into the same table, one surviving post means 2 entries. So I'm changing those counts to 2 and adding a short comment. I'm keeping the assertion rather than filtering the table, so the count still proves that exactly one user post was removed. The report test's other checks on `newsfeed/report` stay the same.

The hidden-post test is harder. It calls `feedOf("beto", "Noticia de Ana")`, which probably waits for that text after opening the feed. Beto's feed now opens on what it already keeps, the seeded promotion, so Ana's new post only appears after a refresh. The screen offers that refresh as pull-to-refresh. So I'll sign in as beto, open `NewsfeedTest.homeFeed()`, and pull the view of `newsFeedFragment`, which I reach through the `UNOMAS` application. I must wait until "Noticia de Ana" shows before asserting that "Chisme de Ana" is absent. Otherwise that negative check would pass on a feed that never refreshed.

The pull gesture currently lives as a private helper in MarketplaceTest, and the caller wraps it in the real-view-animations toggle. I'll move it into ScreenHarness and put the toggle inside the helper, so both tests share one gesture. Separately, NewsfeedTest needs its comment target taken as the last newsfeed entry. Its "no Comprar" check should be scoped to the text post's row. A new test should pin down buying the promotion: the order opens with its shop, total, points and single line.